Opening an encrypted spreadsheet shows a password-only prompt. We want that prompt to be a general text-entry dialog that other features can reuse and that can show it is busy after the user confirms. Entering a password should still load the file, and cancelling should still close the viewer.

Today, case 4 of ProgressHandler dismisses viewer.loadingDialog, builds a PasswordDialog from the viewer, attaches a PasswordDismissListener and shows it. The listener casts the dialog back to PasswordDialog and reads getPassword(). A null value means the entry was cancelled, so it sets viewer.finishAllowed. That dialog fits only this one job, so I am switching to the more general TextInputDialog. I construct it with the viewer and this handler; the dialog probably uses the handler to post back on the UI thread.

The new dialog can show its own spinner after confirmation. So PasswordDismissListener has to call dismissProgress() before reading getEnteredText(), because viewer.loadingDialog shows progress from that point. Cancel must still give null. Any other place that uses PasswordDialog still needs checking. A test should open an encrypted file and enter the right password: the input's spinner should be gone and loading should resume. A second test should cancel the prompt and check that the viewer closes.